The device service object that handles HikConnect, verification codes, ports, time zones and cached device credentials refers to helper classes and methods that the project probably no longer provides under those names. Among them are the old device cache manager, the NetSDK login helper, the ISAPI HikConnect calls and the error-message formatter. As a result the object no longer compiles. It should be pointed at the helpers the project now offers and build again. Every flow must behave as before: emission and completion, fallback to false or defaults, and what is stored for each device key.

Today this object is built from RxJava chains. Several methods log in through `DeviceSdkManager.loginByNetSDK(...)` and then `flatMap` into a step object: `SetVerifyCodeFunction`, `SetPortFunction`, `SetTimeZoneFunction`, `DeviceFunction(ip, 9)` or `ResultFunction(6)`. Each emits one value and completes. The HikConnect paths go through `getInstance()` and call `getHikConnectByISAPI`, `openHikConnectByISAPI` or `enableHikConnectBySadp`. Verification codes are stored through `DeviceCacheManager.getInstance().saveDeviceInfo(key, password, code)`. Error text for a failed POST comes from `ErrorMessageUtils.format`. Many of these imports now look like dead packages, so the object does not compile.

The smallest change that keeps the bodies readable is to keep the local names and alias each import to the class that now does the job. `DeviceSdkManager` becomes the device API client, `SetVerifyCodeFunction` becomes the NetSDK activation task, `ResultFunction` becomes a dispatch adapter, and so on. I could rename every call site to the new type names. That would touch far more lines, and the flow comments would then read against names they don't describe. Keeping the aliases leaves the sequencing logic recognisable.

Some members really do differ, so those call sites change:
- `loginByNetSDK` becomes `loginWithFallback`.
- `getHikConnectByISAPI` becomes `getServerConfig`.
- `openHikConnectByISAPI` becomes `startOperation`.
- `enableHikConnectBySadp` becomes `resolveHikConnect`.
- `format` becomes `getRequestErrorMessage`.

The credential store is now a separate manager that takes a key and a credential object, so each `saveDeviceInfo(key, pwd, code)` becomes `saveCredential(key, DeviceCredential(pwd, code))`. The cached-password lookup moves to the account prefs' `observeEvent`, which takes a `java.util.function.Consumer`. The `map?.` safe call therefore goes away and the password is cast to `String?`. The flow comment about `enableHikConnectBySadp` should name the new call.

The replacement step classes are loosely typed. The activation task, for example, implements raw `Function`, and `getInstance()` does not return the client type directly. So I have to cast `getInstance()` to the client, the login observable to `Observable<Any?>`, and each step to `Function<Any?, ObservableSource<T>>` with the right `T`. Results from `startOperation` and `resolveHikConnect` also need `as Boolean`. These casts are unchecked. If a step ever emits something other than the expected type, the failure shows up later as a `ClassCastException` in a subscriber instead of at compile time. In the ISAPI and SADP sources that error path already maps to `false`.

`DeviceFunction(device.serialNo, 7)` now needs a non-null serial, so I add `!!`. A device without a serial number would now throw there. That throw happens while the `flatMap` argument is being built, outside the Rx chain, so `onErrorReturn` cannot catch it. It still needs a look whether `serialNo` can actually be null for devices found through SADP. The `observeEvent` callback now receives a non-null map. If the prefs hand back nothing, I need to confirm that the callback simply doesn't fire, rather than firing with a null map.

Tests should pin down several things:
- `setVerifyCodeByNetSDK`, the port setter and the time-zone setter each emit exactly one value and complete, and forward login errors to the subscriber.
- The ISAPI open source emits `false` on error, so the zip still produces a result.
- `getRealHCServiceStatus` falls back to a default `HikConnectOpenParam` when the query fails.
- A changed verification code is saved under the device key with a null password and the parsed code.
- The cached-password refresh keeps an existing password and otherwise stores null.
- A failed device in the batch POST yields an `errorMessage` built from "POST", the request URL and the error string, with a null error becoming "".